The main screen test class only checks that the bottom bar shows its labels (Home, Scores, Video, Standings, More) once onboarding is finished. Nothing checks that tapping a tab actually navigates anywhere, so a broken tab-to-route wiring could ship unnoticed. I want a test that launches the main activity with onboarding done, taps the "More" tab, and confirms that the More screen's content appears (for example its "Hide scores" option) while the bottom bar stays visible. It should run under the existing Robolectric setup without adding new test dependencies.

Today the tests build MainActivity through Robolectric, mark onboarding finished, and read shown text with the shared helper shownTextsOnceLoaded, which waits until a predicate holds. That covers rendering, not interaction. To test navigation I have to click a bottom bar item, and there is no Compose test rule here. Everything goes through Robolectric's activity builder, so I'd rather not bring in createAndroidComposeRule and rework the class.

My plan is a small private tap helper inside the test class. It walks the decor view hierarchy level by level and keeps views that implement ViewRootForTest, which is how the Compose host view exposes its semanticsOwner. From those roots I collect every semantics node with mergingEnabled = true. I need merging because a navigation bar item probably merges its icon and label into one clickable node, so the Text property and the OnClick action only sit on the same node in the merged tree. I pick the first node whose Text list contains an exact match and that also has OnClick. I invoke that action, then idle the main looper through shadowOf so recomposition and the navigation happen before I assert. If no node matches, first throws, which is an acceptable failure for a test.

The test itself waits for "More", taps it, and then waits for "Hide scores" with the same helper. It asserts that "Hide scores" appears alongside "Home", "Scores" and "More", which shows the More route opened while the bar stayed. The new code needs imports for Looper, View, ViewGroup, the semantics APIs and Robolectric's shadowOf. No production code changes.